After photos are reordered in the main list, long-pressing an item can lock or unlock a different photo than the one shown. Touches on the drag handle are also judged against the wrong spot, so drags start or fail in the wrong places. Both should follow what is on screen.

The long-click listener in the adapter toggles `photo.isLock` on the `photo` captured when the holder was bound. A drag moves items, and the long press updates the lock icon in place without rebinding, so the holder can end up showing a different photo than the one its listener still holds. The lock flag then changes on the wrong item while the icon changes on the visible one. I could rebind after every move, but that defeats the in-place update. Looking the photo up from `photos` by `holder.getAdapterPosition()` when the press happens is the smaller fix, and it keeps the icon and flag on the same item.

In the drag-start check, the handle's bounds are shifted by the translation, and the touch is then compared against them edges included. But `x` and `y` are still in a frame shifted by `offsetX`/`offsetY`, probably the list's offset within whatever reports the touch. Subtracting those offsets before the comparison puts the touch and the bounds in the same frame. A test should reorder items and check that a long press toggles the photo now at that position. It should also check that, with a non-zero offset, a touch on the handle's edge starts a drag and a touch just outside does not.